The java launcher cannot start a console whose JRE sits under a folder with a space in its name, such as "Program Files". The whole java command line is built as one string, so a path with a space in it gets broken apart when the process is started. The JRE location and the classpath should each reach the process whole, while the program parameters still become separate words. The output prefix that labels each line of the started program should read the same as it does now, because existing checks and users rely on that label.

In OSJavaHandler.makeCommand I currently put everything into one StringBuffer: the JRE location plus "java", then "-classpath" and cp, any launch mode, the class name and the params, each followed by a space. Only at the end does this one string go into the list, so makeCommand returns a single element. ProcessRepository hands commandParts to Runtime.getRuntime().exec and labels the tracker with commandParts[0], which today is the whole command line. With only one element, nothing can tell a space inside the JRE path apart from a space between arguments, so "Program Files" breaks.

The fix is to add each piece as its own element as I go, using addCommandToList. The java executable path, the classpath and the class name stay whole. The launch mode and params are meant to be several words (the comment notes that "-v file" is two words), so I split them at whitespace with StringTokenizer in a small helper. That keeps today's word splitting for those values without making the paths fragile. A quoted param that holds a space will still be split, just as it is today. Once commandParts holds many elements, commandParts[0] would label lines with the executable alone. So in ProcessRepository I join all the parts with spaces and add a trailing space. That matches the old single string, which ended in a space, and keeps the existing prefix assertion ending in "OBGUI_App -v : " passing.

For the test, I use a TemporaryFolder with a "Program Files" folder that holds a "jre" symlink to java.home. I launch OBGUI_App with "-v" and capture System.out. Because the process runs asynchronously, I poll for up to 30000 ms until the version appears. Then I assert that the output holds "OBGUI_App -v : " followed by the version. Creating the symlink may need extra rights on some platforms, which probably deserves a look.